FocusFansActivity carries dead code. initBottom creates a LayoutInflater that is never used, and its import then goes unused. A redundant block wraps the setDatas call. This clutters the class and produces lint warnings. The cleanup should tidy the class without changing how it behaves.

Right now initBottom calls LayoutInflater.from(this) and stores the result in a local named inflater. Nothing reads that local before the page list is built, so it only triggers an unused-variable warning and keeps the android.view.LayoutInflater import alive. In the tab-switch branch, setDatas(1, keyword, basePage) sits inside a bare brace block that serves no purpose. I'll delete the local and the import, and unwrap the call.

The same leftover inflater appears in several sibling activities' initBottom and buildHomeItem methods, so I'm cleaning those up together. Before dropping the import, I need to confirm that nothing else in this class references LayoutInflater, or the build breaks. Behaviour should not change, because LayoutInflater.from has no side effect this code relies on. The setDatas call keeps its arguments and still runs only in the branch where ivVideoList is activated. A compile check plus one run through the tab toggle should be enough to confirm it.